The members-injector classes for FlashListPresenter and the various models still implement the generic interface `e.b_2`, even though they are used only through their static setters. Drop that dependency so these classes stand alone and no longer need that import.

FlashListPresenterMembersInjector, like MainModelMembersInjector, UserModelMembersInjector and the others, is a final class that implements `b_2<T>` from package `e`. All it offers is static setters such as setErrorHandler, which write a field straight onto an instance with no null check. The factories call these setters right after construction. The `b_2` name is unclear, and nothing in the setters depends on the interface. It is probably kept only to match an older injector contract. If `b_2` declares an instance method, these classes must implement it somewhere I haven't looked at yet.

I am removing the `implements b_2<...>` clause and the `e.b_2` import from every injector together, not keeping the interface as a marker. I still need to search for any code that holds one of these injectors as a `b_2` or creates one through that type, since that code would stop compiling. A build that passes, with the static setters still filling fields as before, is enough to check the change.